The op restrain command test claims to cover both tying and untying, but it should pin down only what an op's tie does: the target becomes restrained, is told so, and a repeat tie reports "already tied up". Narrowing it keeps failures unambiguous.

Right now opTiesAndUntiesAPlayer has an op run the tie command on a target two blocks away. It then checks three things: PlayerBindState reports isRenmeVio, the target's chat contains "tied you up", and a second tie answers with the name plus "is already tied up". After that it runs "/renmevio untie" and asserts the state is cleared. If the untie step breaks, this tying test fails too, and its name hides which command is at fault.

I'll drop the untie tail and rename the method opTiesAPlayer so the name matches what it checks. Untie is probably covered, or should be covered, in its own test; I still need to check that before relying on it. Other test classes are being trimmed the same way in this pass. Once the untie assertion is gone, I also need to check whether assertFalse is still used elsewhere in this file, so no unused import is left.